The address form reacts to every update of the shared saved-address data, not only to the answer for its own save. When another screen adds, edits or deletes an address, an open form may show a stray toast or close. The form should respond only to the result of its own save.

Today AddressActivity observes addressViewModel.address and treats every emission as the result of its save. On null it shows addressViewModel.addressToast, and otherwise it takes the success path. The underlying repository is probably shared, so its address LiveData also carries answers to other screens' calls. A delete from the list, for example, posts null, and a freshly opened form can receive the last value again when it starts observing. Either way the form reacts to a save it never made.

The smallest fix is a `saving` flag on the activity. I set it just before calling updateAddress or addAddress, and the observer ignores emissions while it is false and clears it when one arrives. I prefer this to giving each form its own LiveData or a single-event wrapper, because the view model and repository stay as they are. A test should open the form from the address list after other saves and deletes, then check that only the form's own save shows errors or finishes the form.